Ride files larger than the activity service's size limit (10 MB) cannot be uploaded today, so long rides never get an uploaded file id and stay unsynced. Large files should upload through the separate upload address the activity service provides, then be named there, so that long rides sync like short ones.

The existing worker test covers the ordinary path. A small FIT file goes through SaveRideWorker, and the ride ends up with uploadedFileId 1. The upload probably sends the whole file in one request, and the activity service turns down anything over its size limit (10 MB). Long recordings therefore fail and are left without a file id. For such files the service instead gives out an upload address. The client puts the bytes there, then asks the service to name the file, and gets the file id back from that step. I want the size check in the upload code. Files under the limit keep the direct request and larger ones take the two-step route, so short rides do not pay for an extra round trip. The fake server that startApp points at also needs to serve the upload address and accept the put and the naming call. What happens to a file of exactly 10 MB still needs a look.

The test should pin down the end result. A ride whose FIT file is 11 MB is inserted with status ENQUEUED_TO_WORK_MANAGER. Running SaveRideWorker should return success, and reading the ride back from the Room database should show uploadedFileId 1. That proves the large-file path ends in the same stored state as the small one. I sign in first so the worker has an account to upload with, and I build the file in cacheDir so it is real on disk.